The sunrise and sunset times on a real-time weather object are lost whenever it is passed between screens as a Parcelable, so they show up empty on the receiving side. Both values should survive parceling, just as the other weather fields already do.

RealTimeWeatherBean already has sunrise and sunset fields. Its Parcel constructor and writeToParcel go through the fields in a fixed order, ending with isNight, isLoactionCity and realAqiBean, but neither method touches sunrise or sunset. So any bean handed over through an Intent or a Bundle comes out with both fields null, even though Serializable copies them. The fix is to write both strings in writeToParcel and read them back in the constructor.

Parcel has no field names; reads have to match writes in position. I'll put the two strings at the very end, after the realAqiBean parcelable, in the same order in both methods. Adding them at the end leaves every existing read where it is. writeString and readString handle null, so a bean without times still round-trips cleanly. A test should write a bean with known sunrise, sunset and AQI values to a Parcel, reset its position, rebuild the bean through CREATOR, and check every field, including the null case.